The filter sheet's type-chip coroutine still imports ResultUtils from the old util package, which has moved to app.flow, so this code no longer lines up with the rest of the filter dialog. It should use the app.flow location and match its sibling coroutines.

TypeChipsCoroutine imports ResultUtils from util, but the other filter-dialog classes, CategoryChipsCoroutine and FilterDialogClickListener, now take it from app.flow.ResultUtils. Left as it is, this class points at the old package, which is probably going away. I'll switch the import to app.flow and not add a shim in util, so that every caller uses one location. Its create override also declares Continuation<Unit> as the return type and Continuation<?> as the parameter. CategoryChipsCoroutine is moving to raw Continuation in both places, so I'll do the same here. That keeps the override signature the same across the chip coroutines, and the body doesn't rely on the generics.

The body of create stays the same. It still copies expanded and selectedTypes and builds a new TypeChipsCoroutine with the fragment, binding and continuation. I still need to search for any remaining imports of the old util.ResultUtils elsewhere. A build that compiles the filter dialog, plus a check that type chips still render and toggle with the stored selection, would confirm nothing else changed.